Several places in the scan app carry small redundancies: a cast on `findPreference` whose generic return type already fits, and local variables that are assigned once and then only passed along, returned, or never read at all. They add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In this fragment, `findPreference` returns a generic type in the AndroidX preference library, so the explicit cast to `SwitchPreferenceCompat` when assigning `mEnableP2P` is probably redundant. The assignment still happens only on the root screen, and the null checks in onResume and setUpWIFIDirectSwitchPreference stay as they are. In `showMessageConfirmGrantPermission`, the dialog is built into a local `alertDialog`, copied into `permissionDialog`, and then shown. Building straight into the field gives the same result. The "only the most recently shown dialog is kept" comment moves up to the assignment, and the null check before `show()` stays.

The same cleanup applies in the other files. `CustomScanAreaSizeDialogFragment` can return the built dialog directly. `ScanSettingSpinner` can inline the adapter and the `visibility` local. `ContinuousDiscovery` can inline the message posts, the service types and the intent filter, drop the unread device-name and address locals, and drop the now-unused `IntentFilter` import. None of this should alter behaviour. Existing tests should pass unchanged: cancelling the permission dialog still unchecks `mEnableP2P`, and the spinner's container is still hidden when it has one value or none.